On the check-in screen's week view, an unchecked day should show "+0" if it has already passed this week and blank if it is today or still ahead. The week runs Monday to Sunday. On a Sunday this goes wrong: every unchecked day from Monday to Saturday shows blank instead of "+0", so the student cannot see which days were missed. Sunday needs to be treated as the last day of the week, not the first. The screen should behave the same as before otherwise: loading, check-in, and retry after a network failure.

updateDayView handles an unchecked day like this. It leaves the text blank when todayWeekday <= info.weekday or when info.weekday == 1. Otherwise it shows "+0". The weekday numbers follow the Sunday = 1, Monday = 2 convention. The special case for day 1 keeps Sunday blank during the week, which is right, because Sunday is the last day of a Monday-to-Sunday week. But when today is Sunday, todayWeekday is 1. That makes todayWeekday <= info.weekday true for every day, so every unchecked day goes blank and a whole week of missed days disappears. The cause is comparing raw weekday numbers when the week is laid out Monday first.

My fix is to map both numbers to a Monday-first position before comparing. (weekday + 5) % 7 sends Monday (2) to 0 and Saturday (7) to 5, and Sunday (1) to 6. An unchecked day is then blank when its position is at or after today's, and "+0" otherwise. This removes the Sunday special case instead of adding another one for "today is Sunday". Adding that second patch would keep two rules where one ordering explains everything. I'll also rewrite the method's doc comment so its example matches: with today = 4, day 2 unchecked shows "+0", and days 5 and 1 (Sunday) show blank. That example gives the same result as before, so the change is visible only when today is Sunday.

Edge cases: when today is Monday, every unchecked day is at or after position 0, so all are blank. When today is Sunday, only Sunday itself is blank. A checked day goes down the other branch and still shows the after-image and "+credit".

While I'm in this class I also want to move the anonymous callbacks into named classes, so the activity reads more clearly. The check-in tap becomes CheckInClickListener. The info load becomes CheckinInfoCallback, called through networkManager, which BaseActivity assigns to the same StudentApi object as AccountApi. The retry handler in showNoNetwork becomes CheckInRefreshClickListener. Once nothing in the activity uses JSONResponse, its import goes. Behaviour must carry over exactly:
- After a successful check-in, the week is still refetched through loadCheckinInfo rather than taken from the reply.
- The click guard on todayChecked stays in the activity.
- The info callback must store the response, update checkinInfos only when the response is non-null, call updateSignView, and reveal the hidden container the way hideLoadingView did.

The comment on container.setVisibility(View.GONE) should name the callback as the thing that reveals it. The new classes need access to response, checkinInfos, loadCheckinInfo and updateSignView. I need to check that those members are visible from wherever the classes live. They are probably package-level in the same package.

A test should pin down the blank-or-"+0" decision across a full matrix of today and day values. The key cases:
- Today Sunday (1): Monday (2) through Saturday (7) unchecked all show "+0", and Sunday shows blank.
- Today Wednesday (4): Monday and Tuesday show "+0", and Thursday (5) and Sunday show blank.
- Today Monday: everything unchecked is blank.

Separately, the load path should be checked: a null response keeps the previous list and still reveals the container, and a successful check-in triggers a fresh load.